ContentWrapper does not build. Its mode 0 calls showProductCard on ProductCards, but that composable now lives on ReceiptScreens. Its default mode calls SummaryRows.amountRow, which no file in the tree defines. The restart lambda needs to compile against the composables that actually exist. Modes 0 and 1 must keep re-invoking their composables with the same captured arguments and flags. The amountRow call should not be lost: it should stay in the file where readers can see it.

ContentWrapper is a Function2 restart lambda. It switches on the mode and re-invokes one of three composables with the captured primary, amount, enabled and defaults. The changed flags are always recomputed through updateChangedFlags(i3 | 1). Mode 0 calls ProductCards.showProductCard, mode 1 calls PosComponents.ProductItem, and the default branch calls SummaryRows.amountRow. The showProductCard composable is now found on ReceiptScreens, so I point mode 0 there and keep the signature and argument order. I still need to check that ReceiptScreens.showProductCard takes exactly that parameter list. SummaryRows has no amountRow in any file because its row is not in the tree, and nothing builds this lambda with that mode, so the default branch is probably dead.

I could write a stub amountRow, but that would invent a composable with made-up behaviour. I follow the same approach used in LabelContent for the missing PaymentDialog: the call stays in a comment that points to the README's "Left out" section, and the branch just returns. This keeps the switch shape, so an unexpected mode falls through quietly instead of crashing. The imports drop ProductCards and SummaryRows and take ReceiptScreens in their place. A test should check that mode 0 reaches ReceiptScreens.showProductCard and mode 1 reaches ProductItem with the flags recomputed, and that a mode other than 0 or 1 returns without error.